The video detail view model still checks connectivity through the separate `connectivity` package and launches loading on a scope whose lifetime is unclear. Network checks should go through one checker, and loading should stop when the view model is cleared, so work does not outlive the screen.

Today `playable` combines `NetworkChecker(context).isAllowed()` with `Connectivity.isAvailable(context)`. `loadData` launches `dataSource.loadVideoInfo()` from `coroutineScope`, imported from androidx.lifecycle. That name is an extension meant for a Lifecycle, and I cannot see what it binds to inside a ViewModel. Either way, it is not the ViewModel's own scope. The render fragments also reach into `connectivity.NetworkChecker`. The plan is to fold availability into the companion of `network.NetworkChecker` and drop the `connectivity` references. For the coroutine, I'll use `viewModelScope`, which is cancelled in `onCleared` with no extra bookkeeping.

There is one subtle point. `NetworkChecker` has an instance property `isNetworkAvailable`, which only means "allowed". It also has a companion function `isNetworkAvailable(context)`, which checks for the internet capability. Writing `NetworkChecker.isNetworkAvailable(context)` calls the companion function, so `playable` still requires both "allowed" and a real connection.

`playable` is still computed once, when the view model is built. The other callers of the `connectivity` package still need a look.

Tests should cover these cases:
- `playable` is false with no active network, even on a Wi-Fi setting.
- `playable` is true on Wi-Fi with internet.
- `playable` on cellular follows the `allow_mobile_network` preference.
- A pending load is cancelled when the view model is cleared.